A Dong Xu Ling Jian mirror that is already bound cannot yet be relied on as the player's way into the cave-heaven. After the first use binds it, using it again from the hand should consume it as a use and carry the player into the dongtian. Running "/dongtian leave" should then return the player to the overworld. The whole round trip (bind, enter, leave) needs to work and stay working, because it is the main way a player reaches and exits his cave-heaven.

The item test already checks the first use. With a Tianji look done, "use" on the mirror binds it after about 100 ticks. The player's dongtian is then recorded in DongtianSavedData, the output mentions "dongtian.bound", and the mirror refuses to be dropped. Nothing yet covers the second use, which is the one that matters in play. I expect the flow to misbehave there: either the bare "use" does not take the bound mirror in the main hand, or the journey never lands the player in a dongtian level, or leave does not bring him back. I need to trace it and fix whatever stops it.

For the test I reuse the existing withQi and afterTianjiLook helpers. After binding, I assert DongXuLingJianItem.bound on the main-hand stack. I refill qi to max, because the first use probably spent some. Then I look again and issue a plain "use", asserting the output contains "use <mirror>: CONSUME". The travel may be delayed, so I tick one at a time, capped at 2000 ticks, until DongtianRules.isDongtian reports the player's level. I use that rule check rather than comparing to a specific level key, since the dongtian level is per-player.

Leaving mirrors this. I run "/dongtian leave", tick until the player is out of the dongtian (again capped at 2000), and assert he is back in host.level. The caps keep a broken flow from hanging the suite.